The category selection screen talks to the multi-type list library through names like h_2, d_2, a, c and e. From the code alone it is unclear what these names are, and anyone maintaining the screen has to guess which calls register a binder, attach a type pool or refresh a list. The same unclear binder type appears in the click-callback signatures of several other screens. I want this screen, and the callbacks that go with it, to use the library's real, readable API names. What users see and how the screen behaves must stay exactly as it is today.

Today the activity builds one type pool of class h_2 and registers BookCategorySelectBinder for BookCategoryVo on it. The registration uses a linker that always returns 0. The male, female and custom adapters all receive that same pool. The custom adapter also registers BookCategoryCustomBinder for BookCategoryCustomVo. When categories load, each adapter gets replaceItems and then c(0, size). On a click, onItemClick receives a d_2 and compares it by identity with selectedBinder. If it matches, it stores the selection and calls e() on all three adapters. If it does not, it opens the create dialog. Adding a category inserts it at getSize() - 1 and calls e(). Deleting categories runs removeAll and calls e().

The behaviour is fine. What is missing is readability. I can work out what each unclear name stands for from how it is used. c(0, size) follows a replaceItems and takes a start and a count, so it is notifyItemRangeInserted. e() follows every mutation and takes no arguments, so it is notifyDataSetChanged. a(pool) on an adapter is setTypePool. pool.a(class, binder, linker) is register. The same two-argument a on customAdapter is register too. d_2 is what gets compared with selectedBinder, so it is ItemViewBinder. h_2 is MultiTypePool.

I considered keeping the short names and adding comments, or wrapping them in small private helpers. Either way, a second vocabulary would sit on top of a library whose public names are already clear. The plainest fix is to call the library by its own names everywhere. This is meant to be a pure rename. I am not changing any notification choice and not switching to diffing, so nothing behaves differently.

The existing edge cases carry over untouched, and I want to make sure the rename does not disturb them. The click test relies on all three adapters sharing one pool and one selectedBinder instance, so binder == selectedBinder must keep working. I must not start creating a binder per adapter. Inserting at getSize() - 1 still needs at least one item already in the custom list, as the comment says. removeAll still depends on equals() on the category objects. The linker still returns index 0 for every BookCategoryVo.

The parameter type of onItemClick comes from the shared item-click listener interface. That interface probably needs to take ItemViewBinder as well. Every implementer then has to change together, or the overrides stop matching. The listener implementations in FacePageFragment, RechargeDialog, FontToolFragment, BookVolumeListActivity, ChapterHistoryActivity and WriteBackgroundOwnActivity all need the new signature. Some of those files also have unrelated unclear calls, such as skin color lookups and footer helpers, that should get the same treatment so they stay consistent. I should still check whether other implementers of the listener exist beyond these.

A build is the first check, since any mismatched override shows up right away. Beyond that, a test should show the behaviour is unchanged. After loading, all three lists show their items. Tapping a category in any list marks only that one across all lists and enables the save button. Tapping the custom create item opens the dialog rather than selecting. A newly created category lands just before the last custom entry. Deleted categories are gone from the custom list after the result comes back.